Several names in the invoice data-access code are cryptic. The parameter of countInvoices is called iID, and the row count returned by the update in the invoice-info save path is called cOut. Readers have to work out what these hold. They should be renamed to say what they mean, with no change in behaviour, the database, or the logging.

countInvoices takes iID and binds it as the single argument to an "InvoiceID LIKE ?" query on InvoiceInfo. The method returns how many rows match, and saveInvoice treats 0 as the signal to insert. In the later update method, the result of sqdb.update on InvoiceInfo (where "InvoiceID=?") goes into cOut and is logged under the tag "Check". Both names hide their meaning. I'll rename them to invoiceId and updatedRows and reflow the comment that mentions the old variable name. The selection strings, the bound values, the log tag and the log content all stay as they are.

These are local and parameter renames, so Java callers are unaffected. InvoiceEditFragment still calls countInvoices with InvoiceActivity.invoiceId, and I'm giving its local count variable a clearer name in the same pass. I'm not changing the LIKE matching, even though a bare id passed to LIKE may match more loosely than equality would. A reasonable check is that countInvoices returns 0 for an unknown id and that the update still logs 0 when no row has the given id, exactly as before.